When the phone is rotated on the profile screen's heart-rate zones tab, the zones disappear and the blocked-content view shows up instead. A signed-in user with zone data should still see the zones after rotation or any other system recreation of the screen.

Today ProfileZoneFragment.newInstance keeps the zone only in a field and gives the fragment an empty arguments Bundle. The companion's own comment says so: when the system recreates the fragment, zone is null, and it takes the blocked-content branch. So rotating the device loses the zones. The fix is to make the zone survive recreation. I'll serialize it to JSON with Gson and put it in the arguments, then read it back in onCreate when the field is null. I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically and newInstance is already where they are set. This assumes Zones round-trips through Gson cleanly, which I still need to check. A null zone stays null, so users without data still get the blocked content.

For the test, in ProfileEngineZoneTest, I'll sign in a user, open the screen and switch to tab 1. I'll wait for "Max (bpm)" to appear, call recreate(), and then assert that the text comes back.